ObjectKey implements an unclear interface, f_2, and overrides an opaque method, b, using a constant f_2.a. Because of this, it does not plug into Glide as an ordinary cache key. It should implement Glide's own Key type and use Glide's real method and charset names, so image caching works with the library and the code reads plainly.

Today ObjectKey wraps an object and implements f_2. Its override b(MessageDigest) feeds the digest with the bytes of object.toString() in the charset f_2.a. The override b and the constant f_2.a do not use Glide's key names either, so the type itself is not the only missing piece. Other files in the same effort point the same way, replacing unclear imports such as c_2 and f_2 with the real AndroidX and utility classes. The straightforward fix is to implement com.bumptech.glide.load.Key, rename b to updateDiskCacheKey, and use Key.CHARSET.

Writing an adapter between f_2 and Key would only keep the unclear name around, so I don't want that. The toString-based digest stays as it is. The existing comment notes that equal wrapped objects must also print the same text, because the digest comes from toString rather than equals. Callers that passed ObjectKey where an f_2 was expected probably need a look. A test should check that two ObjectKeys around equal objects with the same toString produce identical digests.